Several Android version checks in the plugins compare Build.VERSION.SDK_INT against bare numbers like 24 and 33. A reader has to remember which release each number means. We want these checks to name the platform version, so intent is clear and lint-friendly, with no change in behaviour.

Today `IncomingFilesPlugin` picks its allowed data directories with `Build.VERSION.SDK_INT >= 24`. On those versions it also includes `deviceProtectedDataDir`. `streamExtra` uses `>= 33` to choose the typed `getParcelableExtra(Intent.EXTRA_STREAM, Uri.class)` overload. `UploadsPlugin.start` gates the notification permission request the same way. The comment there talks about "13 and later", but the code says 33. That gap between the prose and the literal is what makes these checks hard to audit.

I'll swap each literal for its `Build.VERSION_CODES` constant: `N` for 24 and `TIRAMISU` for 33. These are compile-time constants with the same values, so every comparison and boundary stays exactly as it is. I'm not adding a shared helper, because each check is a single line and the framework constants are the idiom lint understands. Other files probably have similar literals and still need a look. Behaviour is unchanged, so no new test is needed. Existing tests for the directory check and the stream extra should keep passing at API levels on both sides of each boundary.